ChatPanel no longer lines up with the reorganised chat listener types. It still points at the old send-message listener location and at the old name of ChatLog's keyboard listener. Its "scroll to end" helper also only refreshes the chat log and never scrolls to the newest message. ChatPanel should build against the current types, and scrolling to the end should actually reach the bottom of the conversation.

Right now ChatPanel imports SendMessageListener from the widget.chat.listener package. It registers a ChatLog.OnKeyboardChangeListener whose onKeyboardStateChanged handles -3 for keyboard shown and -2 for hidden. Its smoothScrollToEnd just calls chatLog?.refresh(), which redraws the list but does not bring the last message into view. The listener types have since moved. The send-message contract now lives as MessageHandler under widget.listener, and ChatLog declares its keyboard callback as onKeyboardChangeListener. That lowercase interface name is unusual, but it is what ChatLog exposes, so I reference it as declared. ChatLog also seems to offer smoothScrollToEnd through a scroll interface it implements. That needs a check before I rely on it.

I import MessageHandler under the alias SendMessageListener rather than renaming it everywhere. That way every existing use inside ChatPanel keeps compiling unchanged and the edit stays small. I point smoothScrollToEnd at chatLog?.smoothScrollToEnd() so callers get a real scroll. I should make sure a null chatLog stays a no-op, which the safe call already handles. A test should show that smoothScrollToEnd leaves the last item visible, and that keyboard state changes still reach the -3 and -2 branches.